The shared holder-position helper used by CalendarDataAdapter and DateDataAdapter has a vague name that does not say which kind of holder position it returns. Callers should be able to tell at a glance that they get the layout position, with item binding behaving exactly as before.

Right now convert in both adapters gets the row index through HolderPositionUtils.getPosition(holder). RecyclerView holders have more than one notion of position, and "getPosition" does not say which one comes back, so anyone reading convert has to open the helper to check. I am renaming the helper so the call site itself says it returns the layout position. I am not inlining a direct RecyclerView call at each adapter, because keeping one helper leaves the choice of position in one place. The helper's body and other callers still need a look so that every call site is updated and nothing still refers to the old name.

While touching these imports, I am dropping the explicit com.ralbenex.bookkeeping.R import. Both files still use R.id lookups such as month_total and day_text, so R has to resolve without it, probably because it is in the same package. A successful build would confirm that. A test should check that convert gets the same position as before for ordinary bound items, so the rename does not change the data shown in each row.